When a second corpus is created or opened in the same session, it keeps using the grammatical, cutting, abbreviation and extended-form filters loaded for the first corpus, even when the two corpora use different encodings. Each corpus should read its own filters in its own encoding, so that results do not depend on which corpus was loaded earlier.

In the Corpus constructor, loadFilters is called, and it only creates a filter while the matching global is still null: Global.gramFilter, Global.cuttingFilter, Global.abbreviationFilter and Global.extendedFormCharactersFilter. Once the first corpus fills them, every later corpus in the session reuses them. The filter files are also regenerated only when the encoding differs from the language default, so a default-encoding corpus can pick up copies left in another encoding. The caller side, in LikesMainFrame and CorpusNameInputWindow, is moving to regenerate the user filter copies every time, and to do so before the corpus is created.

On my side I set those four globals to null in the constructor, just before loadFilters. I prefer this over making loadFilters reload unconditionally because the null check keeps its documented behaviour: a failed load leaves the field non-null and it is not loaded again later. The Javadoc needs an update to say the constructor drops the previous corpus's filters. A test should open two corpora with different encodings in one session and check that the second reads its own filter contents.